The product screen has nothing to load from. The products repository can list products and toggle a favourite, but it cannot fetch one product's details, its comments page by page, the special offers it is part of, or the "maybe you like" suggestions. The screen needs all four, with its reload passed through, so that a shopper can open a product and see everything about it.

Today the repository only wraps a few `ProductsService` calls. For example, `toggleFavorite` emits one service result inside a `flow`. The service is getting four product endpoints: the details, comments with `page` and `per_page`, offers, and maybe-you-like. The models now have a parcelable `ProductDetails` and a new `SpecialOffer`. What is missing is the repository layer the view model will call. I follow the existing pattern. Details, offers and suggestions each become a cold `Flow` that emits the single service response. Comments become a plain `suspend` function that returns `ResponseListModel<Comment>`, because they are fetched page by page and a pager probably wants a direct call rather than a stream.

Details and offers take a `forceRefresh` flag so the screen can say when the user reloads. I do not route these through `cache` yet, so every call still goes to the network, and the flag has no effect for now. Whether a cached path is wanted here still needs a look. Ids are `Long`, matching the service, while `toggleFavorite` still takes a `String`. Tests should check three things: each function calls the matching service method with the given id, comments pass `page` and `perPage` through unchanged, and each flow emits exactly one value, the service's response.